The deployment-descriptor classes in the servlet dd package compute their public CLASS name constant by loading their own class from a hard-coded string and caching it in a static field. This is verbose, fragile if packages are renamed, and needlessly duplicated. The constant should be derived directly from the class itself.

Right now DeploymentDescriptor sets CLASS through a ternary. It checks a package-private static descriptorClass field, calls loadClass with the literal "com.hp.mwlabs.j2ee.containers.servlet.dd.DeploymentDescriptor" if the field is null, and then takes getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that just produces the name of the class being initialised. A class literal gives the same value with no string that can go stale and no mutable static cache. So I can replace the expression with DeploymentDescriptor.class.getName() and delete descriptorClass and loadClass.

The same pattern shows up across the package under different helper names: loadClass plus a cache field in SecurityConstraints, RunAs, ResourceReference and SecurityRole, and a documented classForName helper in MimeMapping, KeyedStore, MimeMappings and ListenerDescriptor. I want to fix all of them together. Before deleting any helper I need to check that nothing else in the package calls these package-private methods or fields. A test should assert that each CLASS still equals the fully qualified class name.